The shared wait helper used by the screen tests is getting a mode that drives rendering frames while it polls, and that mode is meant to be the usual path. The shipping-address tests, like the dialog, personal-data, password and bind-phone tests, only wait on plain state: an adapter's item count, a dialog showing, an activity finishing, a toast. They have no reason to pay for frame driving or risk its side effects. These call sites should say explicitly that they want the plain polling wait, using the helper's `frames` argument, so they stay quick and steady.

Every wait in these tests goes through `screens.waitUntil` with a label and a predicate (or `bet.waitUntil` with just a predicate in the dialog test). The predicates read state directly: `list.adapter?.itemCount == 1`, `ShadowDialog.getLatestDialog()?.isShowing == true`, and `isFinishing` on the add, edit and delete screens. None of them depends on a drawn frame. In `manage()` the test even measures and lays out the RecyclerView by hand with `measure(0, 0)` and `layout(0, 0, 1000, 2000)` after the wait, so it never relies on the wait to lay anything out.

The helper is growing a `frames` argument. I'm probably making frame driving available, and likely the default, for screens that have to render before their condition can hold. For state-only waits that extra work adds nothing, and it could move animations or dialog transitions along in ways these tests don't expect. So I'll pass `frames = false` at every call site here instead of relying on whatever the default ends up being. That keeps their behaviour pinned and makes clear at each call that no rendering is involved. I could leave the calls alone if the default turns out to be non-frame, but being explicit guards against the default changing later.

The same edit goes into the other suites that wait only on state: CommonDialogTest, PersonalDataTest, PasswordsTest and BindEmailAndPhoneTest, plus probably others. The wait that wraps `dataSent` in `runCatching` gets the flag too; only the flag changes and the predicate stays as it is. I still need to check the helper's signature to confirm that `frames` can be passed by name after the label and before the trailing lambda. I also need to confirm that the unlabelled form used by `bet.waitUntil` accepts `frames` on its own.

Each test keeps its assertions as they are: the area text "广东省 广州市 天河区", the sent fields, the `flag` values, and the delete toast. The check is that these suites still pass with the flag in place, and that the area picker dialog and the `CommonAlertDialog` fragment are found just as before, without frame driving.